The account-number masking helper in AppUtils is named mask_account_number, in snake_case. That clashes with the camelCase used everywhere else in the utility class, such as formatDecimal, and across the app. The helper should be called maskAccountNumber, and every confirmation message that masks an account number, including the forex buy confirmation in AmountConfirmClickListener, should use the new name. Masked output and message wording must not change. The goal is consistent, readable naming so callers find and use the helper the same way everywhere.

In AmountConfirmClickListener, both buy paths build their confirmation text the same way. The first converts owner.amount using ConfirmDialogFragment2.xrate. The second uses the dealer rate the user entered, owner.negotiated_max. Each then builds a "Buy ... KES" message with UiHelper.newBuilder, passes the amount and the KES reference through AppUtils.formatDecimal, and passes owner.targetAccount through AppUtils.mask_account_number. That last call is the only part out of step with the rest of the utility API, so it is the only thing I touch here.

I'm renaming the helper itself, not adding a camelCase wrapper that delegates to the old name. A wrapper would leave two names for one operation, and new code would keep picking either one. Since every caller has to move anyway, a single rename keeps the surface clean. The cost is that nothing can reference mask_account_number once it's gone. ConfirmAmountClickListener and AmountInputFragment also call it and need the same update. Other callers probably exist, so I need a project-wide search before I finish, or the build breaks.

Behaviour must not change. The message text, punctuation, the " - " separator and the formatDecimal calls all stay exactly as they are. The only difference is which method name produces the masked number. The rate arithmetic in multiplyRates and the choice between xrate and negotiated_max also stay untouched. A useful test feeds a known account number to maskAccountNumber and asserts the masked string. It should also check that the full confirmation message for both buy paths is identical to today's output for the same inputs.